View-binding classes and annotated activity fields across the project look up view ids through R.ViewIds. That does not match the project's generated resource class, where view ids live in R.id. Every view id lookup should resolve through R.id so the code compiles and binds to the right views.

This binding's bind method looks up pull_to_refresh_load_progress and then pull_to_refresh_loadmore_text with findViewById. It records each id in the local id variable and breaks out of the missingId block when a view is null, so the error names the missing view. Both ids come from R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve. The same pattern shows up in other binding classes, in a SparseIntArray setup, and in @BindView annotations on activities.

The fix is a plain rename of the qualifier to R.id. I am not adding an R.ViewIds alias that forwards to R.id, because that would be a second path for the generated class to drift from. The lookup order, the null checks and the break-to-report flow all stay as they are. I still need to search the whole project for any remaining R.ViewIds use. The main test is that the project builds. Beyond that, inflating each layout and binding it should succeed, and a layout missing a view should still throw with that view's id name.